The application's factory method createSettingsComponent is used everywhere to fetch loan codes, cards and error-handling support, not settings. The misleading name makes call sites hard to read. The accessor should carry a name that says it supplies the data service, with all callers updated.

In the loan filter, the loan-number field gets its suggestions from PostbankApplication.getInstance().createSettingsComponent().loadByType with AutoCompeteItem.TYPE_LOAN_CODE. The result is wrapped in an AutoCompleteAdapter through a raw List cast. The same accessor feeds card suggestions in the cash transfer filter and is passed to every ErrorHandler subclass in the presenters, including ServicesErrorHandler. Nothing there is settings-specific. The object is a general data source, and the old name misleads readers. I am renaming the accessor to createDataService, not adding a second alias next to it, so only one entry point stays. Its return type and behaviour stay the same.

Every caller has to move in the same change, or the build breaks. That covers the filter fragments, each presenter's error handler, and probably the definition in the application class and any tests or mocks that stub it. A compile-level check is what matters here. A test should confirm that the loan-number field still gets its suggestion adapter on success and has none on failure.